When a merged sheet is written, its column and row outline groups come out wrong. At each outline level, everything from the first to the last recorded index becomes one group. When a level has several separate groups, they collapse into one span that swallows the unrelated columns or rows between them. Deeper levels also end up at the wrong depth. The exported sheet should keep each separate group as its own collapsible range at the right nesting depth, and each group should still start collapsed, so users see the outline structure the source intended.

Both places that apply outlines to the sheet work the same way. One is inside the loop, where groups are flushed before the maps are set to null. The other is at the end, after the loop. For every entry in colGroupLevelMap or rowGroupLevelMap, they copy the level's Set of indexes into a list. They then call groupColumn or groupRow once, from the first element to the last, and collapse at the first element. The sets come from elsewhere in the class and are probably insertion-ordered, so "first" and "last" only bound a range if the indexes were added in ascending order and with no gaps.

That is the source of the bug. One level can hold several separate groups, for example columns 2–4 and 8–10. Today those become a single group from 2 to 10, and 5–7 get pulled into an outline they don't belong to. Nesting is also off. POI raises the outline level by one for each groupColumn/groupRow call that covers an index. A level‑2 group has to sit inside level‑1 coverage to reach depth 2. If I group each level's own indexes on their own, a level‑2 column that was never recorded under level 1 ends up at depth 1.

My fix is a helper that takes the level map and a level. It collects every index recorded at that level or any deeper level into a TreeSet, which sorts and removes duplicates. It then splits that sorted set into maximal runs of consecutive indexes. For each level, I group every run and collapse each run at its start. When the outer loop reaches level 1, the runs cover everything at level 1 and deeper. At level 2 they cover everything at 2 and deeper, and so on. So each index ends up grouped once for each level from 1 to its own level, which gives the correct depth. I considered only sorting each level's set and splitting it into runs. That fixes the gap problem but still leaves deeper levels too shallow unless the source repeats the indexes at every outer level. The cumulative approach works either way.

Edge cases: an empty set, or a level whose indexes are all filtered out, gives no ranges, so nothing is grouped. That is why the helper starts start at -1 and only closes a final range when one was opened. A single index gives a one-element range. Indexes are zero-based column and row positions, so the negative sentinel can't clash with a real index. Overlapping runs across levels are intended, since that overlap is what builds the nesting. Collapsing at range[0] matches what the old code did for the single range.

The four call sites all change in the same way. Two cover columns and two cover rows, split between the mid-loop flush and the final flush. None of the other logic around them changes: the size checks, and setting the maps to null after the mid-loop flush, stay as they are. I need to import TreeSet. ArrayList and List are already imported. Walking the whole map for each level is quadratic in the number of levels, but the number of levels is small.

A test should export a source with two separate level‑1 column groups and confirm that the gap between them stays ungrouped. It should also check that a nested level‑2 range gets outline level 2 while the surrounding level‑1 range stays at 1. It should do the same for rows. Finally, it should check that each group starts collapsed, and that both the mid-loop flush and the final flush produce the same structure.